The plugin launcher's simulated host device registers free external storage and a Wi-Fi connection, but it never reports external storage as mounted. Plugin code that checks storage state therefore sees it as unavailable. The launcher should present a usable, mounted external storage so plugin flows run as on a real device.

The launcher starts the plugin runtime through PluginHost.start() and then fakes the host device. It registers StatFs numbers for Environment.getExternalStorageDirectory() with ShadowStatFs and sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. Free space alone does not make storage usable, though. Plugin code that calls Environment.getExternalStorageState() and compares the result to MEDIA_MOUNTED gets whatever Robolectric reports by default, which is probably not mounted. That would push it onto a "no SD card" path even though space is registered.

The fix is to set the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the StatFs registration, so the fake storage description is complete. I'm using the shadow rather than stubbing anything in the plugin itself, which fits how the launcher already fakes StatFs and connectivity. That means importing ShadowEnvironment. A check worth making is that a plugin query of getExternalStorageState() after startup returns MEDIA_MOUNTED and the storage-dependent flow goes ahead.